The download buttons in the recommend page, the package list, the package detail page and the package progress listener all fetch their colours through a separately named colour lookup on ResourceHelper. That leaves the helper with two ways to do one job, and callers cannot tell which one is meant. I want every download-button colour lookup, by resource name with a fallback colour, to go through one colour method on ResourceHelper. The buttons must look and behave exactly as they do now, so theme overrides and fallbacks stay predictable and the helper is easier to maintain.

Right now RecommendFragment colours its download button through ResourceHelper.getColor2. It passes a resource name such as "bqmm_download_button_text_color_download" and an integer fallback. This happens in three places: the progress branch of the task observer, where successful drives state 1 and the progress colours; the DONE and FAIL branches; and the list binding where a category's downstate selects the download appearance. PackageDownloadProgressListener, EmojiPackageList and EmojiPackageDetail follow the same pattern. Every call has the same shape, a name and a default, so it is really one operation under an unclear name.

The goal is to route all of these through ResourceHelper.getColor with the same two arguments, and to keep the name-plus-default semantics exactly as they are. I won't touch the resource names or the fallback values. That way the only thing that changes is which helper method gets called. The colours a user sees come out the same. I prefer this to a thin forwarding alias. Keeping both names would leave the ambiguity in place, and future callers would go on choosing between them at random. I also need to check what getColor currently does, if it already exists in ResourceHelper, and make sure it resolves a name and falls back just as getColor2 does. A method with the same name that behaves differently would quietly change the button colours.

The fallbacks in this file are written as signed decimals, while the other files write them as hex. The values are the same colours. -4408132 is 0xFFBCBCBC, -13186378 is 0xFF36CAB6, and -1 is 0xFFFFFFFF, so the two styles agree and I'll leave the literals as they are. Several fallbacks are 0, the progress colours and the download background among them. If a resource is missing, those stay fully transparent, which matches today's behaviour. One difference exists between call sites: the downloaded-state background falls back to white here but to 0x0 in EmojiPackageDetail. That is not something to alter as part of this change.

ResourceHelper itself needs updating so that the colour-by-name lookup lives under getColor. After that I have to search the whole project for any remaining getColor2 callers, in other fragments, adapters or views, before the old name is dropped. A missed caller would break compilation, which is easy to catch. A semantic mismatch between the two lookups would not be, so comparing their behaviour matters more.

A test should check that getColor returns the themed colour when the named resource exists, and returns the supplied default exactly when it does not, including a default of 0 and negative signed defaults. At the UI level it should check that a DownloadButton driven through the progress, DONE and FAIL paths, and through the downstate bindings, ends up with the same text, border, background and progress colours as before.